SimpleLogger, the static logging facade, is hard to read and awkward to call. Its two public fields are named `clientSink` and `logger`, which hide what they hold: a `DeviceInfoProvider` and a `StructuredLogger`. Its argument checks and token masking go through helpers with unclear names. Callers who only want to record a channel view must also pass a mask argument they don't care about.

I'd like the fields named after what they hold, and the helpers replaced with standard, recognisable ones. Recording a channel view should take just name, id and duration. Logged output, status codes and token masking must stay exactly as they are.

SimpleLogger exposes two public static fields that are set from outside and may be null. `clientSink` is a DeviceInfoProvider and `logger` is a StructuredLogger. Each log method checks its non-null parameters with `w_2.m` and reads `logger` into a local. If the local is null, the method writes an error to logcat, except in `logAuthentication`; otherwise it calls `StructuredLogger.logRequest$default` or `logRequest`. Apart from the argument checks, the work sits inside a try block, so any exception there is caught. `maskToken` uses `k_2.C0` to keep a prefix of the token and appends "*****". `logChannelViewing` exists only in a four-argument form, where mask bit 8 forces `durationMs` to 0.

The problem is readability and a clumsy call shape, not wrong behaviour. `clientSink` says nothing about holding a DeviceInfoProvider. `logger` sits awkwardly next to `structuredLogger.deviceInfoProvider` inside `setClientId`. What `w_2.m` and `k_2.C0` do is unclear from their names. StructuredLogger's entry point is also being renamed to `log`, with a matching `log$default`, so every call site here has to follow.

I'm swapping the helpers for standard Kotlin runtime calls with the same meaning. `Intrinsics.checkNotNullParameter` throws on a null argument and carries the parameter name. `StringsKt.take` keeps the first n characters. I considered `substring` instead, but `take` states the intent directly. The length guards already ensure the token is long enough. I'm renaming the fields to `structuredLogger` and `deviceInfoProvider`. The locals in each method share those names, so reads must be qualified as `SimpleLogger.structuredLogger` and `SimpleLogger.deviceInfoProvider`. Otherwise a local would read from itself.

For channel views, I'm adding a three-argument `logChannelViewing` that passes mask 0, so the duration is kept. The alternative is to leave callers writing 0 everywhere. That leaks an odd mask convention into code that only wants the plain case. The four-argument form stays for anyone who relies on bit 8.

Several behaviours must not move:
- **Argument order and defaults:** the order passed to the logger stays the same, including the default-mask values 160 and 128. The endpoint strings and status codes are unchanged: 200 for viewing and EPG, 200 or 401 for auth, and 200 or 500 for VOD.
- **`logAuthentication`:** with a null logger it still writes no error line, but it does write the debug line.
- **`logVodRequest`:** it has no explicit null check on title, so a null title fails in `concat` and lands in the catch block.
- **`maskToken`:** a token longer than 5 characters keeps 5, one of 1 to 5 characters keeps 1, and an empty token yields only "*****".
- **`setClientId`:** it still updates both the standalone provider and the logger's provider, each only when its owner is set.

Whatever assigns `clientSink` or `logger` during app startup probably needs updating to the new field names; I'll search for those assignments. Tests should pin down the following:
- `maskToken` on "abcdef", "abc" and "".
- A null channel name, EPG channel id, auth username or token throws with the matching parameter name.
- The three-argument overload forwards the given duration unchanged.
- The four-argument form with bit 8 set records 0.
- With both fields null, every log method returns without throwing.